The panorama preview stitches the captured shots sideways whenever the phone wrote them with an EXIF rotation tag, so portrait captures come out turned. The shot files also stay in storage after the preview screen closes. Stitched panoramas should come out upright, and the temporary shots should be removed once the user leaves the preview.

Right now the background thread in PanoramaPreviewActivity decodes each path with BitmapFactory.decodeFile. That returns the raw sensor-oriented pixels and ignores the EXIF orientation, so an 80x60 shot tagged ROTATE_90 goes into PanoramaEngine.stitch as landscape instead of a 60-wide portrait cell. I want to decode through FileUtils.decodeRotatedBitmap(path, null) instead, which probably applies the EXIF rotation, and then drop the BitmapFactory import. I'd rather not rotate inside the engine, because the stitcher should only ever get upright bitmaps.

The shot files also need an owner. They should belong to this screen from the point MainActivity.finishSeries hands them over. I'll delete them in onDestroy, but only when isFinishing() is true, so that a configuration change doesn't throw them away while stitching or saving still needs them. Saving reads the first shot's EXIF, so the delete has to wait until the activity really ends. The test should write ROTATE_90 shots and assert the panorama's width is 60 and its height is 240. It should also check that the files are gone after the activity is destroyed.